The Realm proxy for coupons keeps its column keys in a nested class called a_2, and the same unhelpful name is used in the sibling proxies for orders, payment methods and option items. Someone reading a stack trace, a cast, or the copy helper cannot tell which table a given a_2 belongs to, and the names collide in spirit across files. I'd like each proxy's column-info class to carry a name that says which table's columns it describes, so the generated-style code is readable, with no change in behaviour or schema.

Right now CouponItemRealmProxy declares a nested static class a_2 that extends ColumnInfo and holds five long column keys, e, f, i, g and h. It passes 5 to the ColumnInfo constructor. Its copy override casts both arguments to a_2 and assigns every key across. The proxy's field a is typed as a_2. The static copy helper gi takes an a_2, and realm$injectObjectContext casts the thread-local context's columnInfo to a_2. Nothing is wrong functionally. The problem is that a_2 tells a reader nothing, and OrderRealmProxy, PaymentMethodRealmProxy and OptionItemRealmProxy each have their own a_2 as well. When a cast fails or someone debugs column keys, every one of these shows up as "a_2".

I'll rename the class in each proxy to a descriptive name: CouponItemColumnInfo here, and OrderColumnInfo, PaymentMethodColumnInfo and OptionItemColumnInfo in the siblings. CouponItem matches the schema name the Order proxy's comment refers to, rather than the Java model class Coupon. I'm keeping the single-letter field names e through i and the method names gi and hi as they are. Renaming those is a separate, riskier job because the field order and count are tied to the schema builder count and to copy, and the comments already warn about keeping those in step. A pure type rename touches none of that logic. The local variable in copy is already called couponItemColumnInfo, so the new name also lines up with it.

Everything that names the type has to move together. That covers the field declaration, the constructor, both casts in copy, the parameter of gi, and the cast in realm$injectObjectContext. In the other proxies it also covers comments that mention a_2, such as the ones about the 22 and 27 counts and the primary-key note, and the recursive call in OptionItemRealmProxy that casts realm.schema.getColumnInfo(...). Anything elsewhere that refers to CouponItemRealmProxy.a_2 by name probably needs the same treatment, most likely the module mediator that builds and hands out these column infos. I need to search the project for every remaining a_2 reference before calling it done.

This is not a behaviour change, so a test should pin down that behaviour is unchanged. A Coupon copied into a Realm through gi should read back the same values. copy should still carry all five keys from source to target. An object obtained via the thread-local object context should still resolve its column info without a ClassCastException, since a missed cast site would fail to compile, while a mediator that hands out a differently named type would only fail at runtime.